App startup in BaseFensazoApp calls AppEventsLogger.activateApp before anything guarantees the Facebook SDK is initialised, so activation and the Facebook login button can fail when the SDK's own start-up hasn't run. Startup should work reliably whether or not that automatic initialisation happened.

In onCreate, BaseFensazoApp registers the network listener, initialises Fresco and the database helper, and then goes straight to AppEventsLogger.activateApp(this). Nothing in this class initialises the Facebook SDK first. It relies on the SDK's own start-up provider having already done it. When that hasn't happened, activateApp and later the login button work against an uninitialised SDK. I'll call FacebookSdk.sdkInitialize(this) immediately before activateApp. If the provider already ran, the call should be a no-op, so it costs nothing. I prefer it to restructuring around the provider or deferring activateApp, because it keeps the ordering explicit in one place. I'll add a comment explaining why the call is there.

A quick test should check that application startup gets through activateApp without an SDK-not-initialised failure. Other tests need care. In StorageJobsTest, AndroidUtils.logout(null) can hit Facebook's LoginManager, which needs androidx.browser. That isn't available in the test environment. The device unregister happens before that point, so the test can catch that NoClassDefFoundError and still verify the unregister.